The old Login screen shares its layout with the current LoginActivity, so it shows the current app's SMS login form along with its own password form. The old screen should show only the mobile-and-password form, so that what users see matches what the screen actually handles.

Right now Login.init looks up et_mobile, et_password and the login button in a layout that it shares with the current LoginActivity. It never hides the parts of that layout it doesn't use, so the SMS form, including tvLogin, stays visible next to the password form. I would rather not fork the layout into a copy for the old screen, because two copies drift apart. Instead I'll derive the password form from et_mobile itself: its grandparent is the form container, and that container's parent is the root. I then show the form and set every sibling to GONE. This depends on et_mobile sitting exactly two levels under the form, which I should confirm in the layout, and on the form's parent being a ViewGroup.

Nothing else in Login has to change, since the watchers and click handling keep using the same ids. The test helper that drives the old Login screen should assert that tvLogin is not shown after setup. It should also keep checking that typing a mobile and password and tapping btn_login still works, so that hiding the siblings never hides the form the test types into.